The splash privacy dialog text builder in SpannableStringUtil no longer lines up with how the project's string-resource helper is called, so the dialog content (welcome text with the app name and the two agreement links) probably fails to build. It should compile again and show the same text.

buildSplashDialogContent takes one template with four %1$s placeholders, fills all of them with the app_name resource through String.format, and then finds "用户协议" and the privacy terms with indexOf to attach spans. The only problem is how it gets the app name. It calls getResString as a plain function that takes the resource id. That form probably no longer matches the helper, which I expect is now an extension on the Int resource id. I still need to check that in the helper file. The fix is to call it as R.string.app_name.getResString(). Nothing else in the method changes.

I could instead add a top-level getResString(Int) wrapper, the same way the ext file now adds both forms for showToast, log and copyTextAndToast. I'd rather fix this one call so the helper doesn't end up with a second spelling. Other callers of the old form may need the same fix, so I'll search for them. The spans are located after formatting, so their indices follow whatever the app name is. A test should check that all four placeholders become the app name and that both agreement spans land on the right text.